The section markers in HttpHelper are hard to use. Each one reads "part: <tag>", such as "part: live-tab", "part: dynamic", "part: dynamics" and "part: money". These tags do not describe what sits under them. "dynamic" and "dynamics" sound like the same thing but head two different groups. "money" sits above the VIP center calls. A reader who scans the class for a group of requests gets misled or has to read the methods to find out what each section holds. Each section should be headed by a short plain-English description of its actual contents.

HttpHelper is a long list of thin request methods, almost all built the same way: basePost with an HttpUrl constant, a params(...) call and either callback(listener) or a raw callback. The only way to find your way around it is the section comments. Today those comments follow a "part: xxx" pattern with short tags. Some tags name an app screen loosely, like "live-tab" and "my-tab", and some name a subject, like "chat", "admin", "profile" and "money".

The problem is that several tags no longer match what follows them. Under "part: dynamic" come sendDynamicComment and its comment handling. A few methods later "part: dynamics" introduces setCommentRecommend and related calls about top comments. Two nearly identical tags head different concerns, and nothing tells a reader where the line falls. "part: money" heads getVipInfo and the VIP center calls. The refund call sits under "admin" and the ID-card call sits under "money" as well, so "money" invites wrong guesses. "part: live-tab (the playback screen)" half-explains itself already. That suggests the tag alone was not enough.

I could keep the "part:" prefix and just fix the tag words. But the prefix carries no meaning, and kebab-case tags push toward short, vague labels. So I'll write each heading as a brief English phrase saying what the group is. "The live playback screen", "Dynamics and their comments" and "Top comments of a dynamic" make the split between the two dynamic sections explicit. "VIP center", "Admin actions", "The my tab", "Live rooms", "Chat" and "Profile" cover the rest. I'm not moving any methods between sections. Regrouping would make the change much larger and riskier to review. The goal here is only that each heading honestly describes the methods already under it. The Profile and VIP center headings keep their blank line after the comment. Nothing else about spacing changes.

Since the other markers in the class follow the same "part:" scheme, I should search the whole file, and probably sibling helper classes, for remaining "part:" comments. That keeps the headings consistent rather than leaving a mix of old and new styles. I also need to check whether any documentation or tooling greps for "part:" markers. If something does, it needs updating. I'm not aware of any, but that needs a look before I finish.

No behaviour changes: every method body, signature, parameter key and URL constant stays exactly as it is. A test isn't meaningful for comment wording. The check is that the class still compiles and that a diff-aware review confirms only comment lines changed. If anything, existing request tests should keep passing untouched, which pins down that no call was altered by accident.